GeoHttpUtils reads HTTP response bodies into byte arrays through an unclear helper, org.apache.a.a.a_2.a. This is hard to understand and ties the class to an odd dependency. Both download paths should read the stream into bytes with the standard Apache Commons IO utility, and their behaviour should not change.

In both places GeoHttpUtils wraps the content of a BufferedHttpEntity in a BufferedInputStream. It then hands that stream to org.apache.a.a.a_2.a to get the byte array stored in ret. Nobody can tell from the name what that helper does or what its contract is. It probably drains the stream into a byte[], which is exactly what org.apache.commons.io.IOUtils.toByteArray(InputStream) does. I'll call the Commons IO method directly at both sites. Writing a hand-rolled read loop here would only duplicate a well-known library call. The surrounding handling stays as it is: the null check on in after the first read, and the catch around the second.

Commons IO needs to be on the build path, so the project's dependency setup probably needs adjusting. I should also check whether anything else still refers to the unclear package, so it can be moved over or dropped. A test should serve a known body, including an empty one, through both paths and confirm the returned bytes match it exactly.